When the camera answers "busy" during a selective Wi‑Fi transfer, the chosen pictures do not all arrive, and the transfer fails or stops. Instead, the app should retry the busy request so that every chosen picture still comes over Wi‑Fi and gets stored.

The selective transfer sheet sends the camera a sequence of requests over Wi‑Fi. These include SET_UPLOAD_PICTURE to queue a chosen picture and IMAGE_AUTO_UPLOAD_INFO to learn what is coming, and each delivered image probably ends with IMAGE_AUTO_UPLOAD_COMPLETE. A real camera sometimes replies busy to one of these, and the code probably treats that reply as a failure, so the rest of the chosen pictures never arrive. The fix belongs in the code that sends those requests: a busy reply should trigger another attempt at the same request instead of aborting. Retrying once per busy reply, probably with a short wait and a cap so it cannot loop forever, is better than restarting the whole transfer, which would redo pictures already sent.

The fake Wi‑Fi camera used by the tests needs a way to answer busy exactly once for selected SIDs. I am adding this as a busyOnce collection. The test marks SET_UPLOAD_PICTURE and IMAGE_AUTO_UPLOAD_INFO as busy once, transfers two of the two listed pictures, and checks that IMAGE_AUTO_UPLOAD_COMPLETE was asked exactly twice. That count pins down that both pictures finished, and that nothing was duplicated by the retry.